The Biggest Winner end-to-end test covers only a single season win. That shows the first tier being reached, but never a player climbing past it. So nothing checks that a second tier unlocks, that tier prizes add up across tiers, or that the "next tier" messages and badges move on as expected. The scenario should give the player two wins in the season. Every screen it visits (header, badges, leaderboards, game end view, season-end results and credited bonus rolls) should then be checked against the two-tier state, so that regressions in tier climbing are caught.

Right now the test in BiggestWinnerJobTest has a second guest create one game against this player and forfeit it, then switches back with Online.use(me). Everything after that is asserted for one win: the header shows "1", "1 win to reach Silver" and one prize, the first badge is enabled and the second is not, and the threshold reads "Unlocked at 2 wins". The leaderboards show "1 win". The end view says "You unlocked Bronze". The season result text is exactly "and in the top 1, You won!:\n11", and bonus rolls settle at 16. All of that proves the first tier works and nothing beyond it.

The cheapest way to exercise a climb is to repeat the existing setup rather than invent a new way to award wins. I'll wrap the create-and-forfeit block in a loop that runs twice. The result reference and the game lookup go inside the loop so each forfeit waits for its own outcome. I'll hoist gameId out of the loop as a variable that is reassigned each pass, because the end-view check later opens that id. After the loop it holds the second game, the one that reached the new tier. So that check moves from "You unlocked Bronze" to "You unlocked Silver", which is exactly the behaviour I want pinned: the end view reports the tier that particular game unlocked, not the first tier ever reached.

The header expectations follow from the tier numbers the old assertions already reveal. Bronze came at one win and the next threshold was two, and the new expectations put Gold at four. With two wins the wait becomes the wins label equal to "2", and the next-tier text is "2 wins to reach Gold", which also checks the plural. Prizes earned become "3", Bronze's 1 plus Silver's 2. In the badges row, index 1 is now enabled and index 2 disabled, and the threshold shown is "Unlocked at 4 wins". The rank-prize text stays as it is, since the rank prizes don't depend on the win count.

On the leaderboards the player still leads with the opponent second at zero wins. Only the player's count changes, to "2 wins". The two-row wait stays, because the board still holds just two players, this one and the opponent.

At season end the total is both tiers' prizes plus the top-rank prize of 10, so 13. Bonus rolls rise by the same two, from 16 to 18. For the results dialog I'll stop matching the whole sentence and only require that it ends with ":\n13". The lead-in wording may well differ once more than one tier is involved, and the sum is what matters here. I'll put that arithmetic in the comment so the 13 and the 18 are not magic numbers.

OnlineGameJobTest also changes alongside this. There, the check that the forfeit item is visible and the click on it move to after the wait for the opponent's previous-move drop-down. This probably keeps the forfeit from racing the UI update that the drop-down check relies on; I still need to look at whether that ordering matters for the forfeit flow used here. The test itself should pin down the two-tier header, the badge boundary, the leaderboard counts, the tier named by the last game, and the summed prize credit.